The "people I follow" activity no longer builds against the project's reorganised helper packages or the libraries it depends on. It still imports the status-bar, logging and background-task helpers and the pull-to-refresh view from their old locations. It also reads the access token from MainActivity and calls RecyclerView, OkHttp and EventBus through short, unclear method names that do not match their public APIs. It should build again and keep the same behaviour: first load, pull-to-refresh, paging on scroll, and opening a profile when an item is tapped. MyFansActivity, CircleActivity and PersonalDataActivity need the same update.

This activity loads the people the user follows from the getmyfocus endpoint. It loads page 1 on create and again on pull-to-refresh, and appends further pages when the list is scrolled to the end. Tapping an item posts a Circle2PagerBean with the user id. Usertype "2" then opens HostDataActivity and "1" opens PersonalDataActivity. The screen leans on project helpers whose packages have moved: Utils.StatusBarUtil, Utils.LogUtils, executor.TaskExecutor and CustomView's PullRefreshLayout. They now live under utils, utils.thread and widget, with new names where they were renamed. The access token comes from MainActivity.accessToken, and the shared session value now lives on AppApplication as cachedName. Until all of that is updated, the file does not compile.

The second cause is the library calls. The adapter's e_() and c(), the layout manager's t() and S(), the RecyclerView's a(), the request builder's a() and c(), response.h().g(), and EventBus.a().f() have unclear names. None of them is the public API of those libraries. For each I use the plain method that matches what the surrounding code expects. Item counts become getItemCount(), and the range notification becomes notifyItemRangeInserted(index, count). The scroll hook becomes addOnScrollListener. The request is built with url() and build(), and the body is read with body().string(). The tap event goes through EventBus.getDefault().postSticky, probably so the profile screen can still pick up the user id after it starts. PersonalDataActivity now registers via getDefault().register, which fits that.

I am choosing the exact library APIs over wrapping the old short names in local helpers. A shim would keep the unclear names alive and hide which call is which. The other affected activities (MyFansActivity, CircleActivity, PersonalDataActivity) take the same mapping, so the four screens stay consistent. LogUtils.log calls become LogUtils.logDebug, which the new utils class provides. PullRefreshLayout's listener interface is now RefreshListener rather than OnRefreshListener, so the anonymous listener changes its type but keeps onRefresh. The status bar call becomes StatusBarUtils.setColor. That method takes a resolved colour value and a third argument, so I resolve R.color.toolBarColor through getResources().getColor and pass 0 rather than the resource id.

The scroll listener needs care. The variable named first is really the last visible position, and last is the item count. The check lowers last by one before comparing, and the existing comment expects 4 and 5 to trigger a load but 4 and 6 not. So first must come from findLastVisibleItemPosition and last from getItemCount. Swapping them, or using the first visible position, would quietly stop paging. The canLoadMore guard and the pageIndex handling stay as they are. The "200" versus "4000" response codes and handler messages 1 to 4 are also untouched.

Other things need a look. AppApplication.cachedName has to actually hold the access token at this point, or every request URL will carry the wrong value. The remaining unshown call sites of the moved helpers also need their imports fixed. Callers of the old package paths elsewhere will probably break in the same way.

For verification, I would check that the project compiles with the new imports. The first page should load and show the empty view on "4000". Scrolling to the final item should fetch exactly one further page per arrival, and a pull-to-refresh should reload page 1. Tapping a usertype "1" or "2" item should open the matching screen and deliver the user id there through the sticky event. A request failure should still send message 4.